Registering and unregistering converters on the BLE data dispatcher from several threads at once can lose converters or corrupt the internal collections. Concurrent registration and removal should behave as if the calls ran one after another. The documented duplicate and empty-list behaviour must stay the same.

Right now addConverter checks whether mDataConverterSet is null, creates a SparseArray if it is, and then adds the converter under its deviceType. removeConverter looks up the list for a deviceType and removes the first matching entry. Neither method holds a lock. If two threads add at once, both can see null, each can create a SparseArray, and one thread's converter is lost. Calls can also interleave on the same SparseArray or list, and neither of those is safe for concurrent mutation.

The simplest fix is to mark both methods synchronized on the dispatcher instance. That keeps the SparseArray and the documented semantics: a duplicate converter is kept twice, only the first match is removed, and an emptied list stays in the map. Swapping in a concurrent map would also work, but it changes more code for no gain. The dispatch path that reads these lists probably needs a look too, so that it takes the same lock or iterates over a copy. Otherwise a dispatch running during add or remove could still fail.

A test should start many threads adding converters to the same and different device types. It should check that every addition is present, with duplicates counted twice. It should also run adds and removes against each other and check that nothing throws and the final contents are consistent.